The AdPlugIn facade is missing several entry points that callers need. These include ROI user-property updates (set, set-once, add), lookups for the main and ROI TGA app IDs, a group of feature-state queries, toggles for auto-sending on interstitial click and rewarded-video completion, and queries for the first-launch time and the network country. Calls that reach for these cannot currently be made, so they fail to build.

AdPlugIn is a class of static methods with empty or default bodies. Examples are setTGARoiAdUserProperties, which does nothing, and getRealNetUTCTimeSec, which returns 0L. It seems to act as a stub layer so callers compile and run without a real ad or analytics backend behind them. The operations callers now want are missing: ROI user-property set, set-once and add; the main and ROI app-ID getters; the getIsTIS, getIsSIAN, getIsUseIn and getIsUsePPS flags; setIsGASNoEnd; the two auto-send registrations; and getFirstTimeSec and getNetCountry.

I'm following the existing pattern rather than putting in real logic. Void methods get empty bodies. Strings return "", booleans return false, and longs return 0L, just like the neighbouring methods. Callers probably need to cope with those neutral values, such as an empty country or app ID and a time of 0, so that deserves a look. A test should confirm that each method exists with the expected static signature and returns those defaults without throwing.